JSON string-field lookups in the payment sources are spread across a separate per-package field helper, while the rest of the app reads fields through one shared JSON helper in the app package. This duplication makes it easy for lookup behaviour to drift between call sites. SavedCardSource and its siblings should all use the shared helper, and result and error handling must behave exactly as it does now.

Right now SavedCardSource reads "result" and "errorMessage" through JsonFields.getString in three places. In the first, a null result or anything other than "success" (case-insensitive) becomes an ApiException with the server's errorMessage and json.toString(). In the second, the result is compared without a null check. In the third, the non-success branch does the same errorMessage lookup. The sibling classes (OAuthSourceFlow, PaymentRequest, CheckService, MerchantApiClient, LocationFinder, ProductParser) use the same pattern. So I am moving every call site to the shared app.JsonHelper at once instead of keeping two helpers alive. The file also refers to SourceFlow without a qualifier. That interface is in package o, so the file needs an explicit import of o.SourceFlow, as OAuthSourceFlow and CheckService do.

The one thing that has to hold is that JsonHelper.getString returns null for a missing key, the same way the old helper probably does. The first check and the ApiException message both depend on that. I should confirm it before switching. Tests should pin down three cases. A missing "result" throws ApiException carrying the full body. "SUCCESS" in any casing passes. A non-success reply with no errorMessage still throws and carries the raw response. Any other references to JsonFields across the project still need a look.